The registration screen no longer builds against the rest of the app. It still refers to helper names, dialog and toast utilities, a JSON parser, and an event-bus observer that the other login-flow screens have already dropped. Separately, after a successful sign-up the form tries to advance to the next step by treating its host as the login activity. When the form is hosted elsewhere, such as the splash flow, that step fails quietly and the user stays on the form even though registration succeeded. The form should compile and should always advance after success, whichever activity hosts it.

On a successful response in phone mode, and likewise in email mode, RegisterFragment stores the credentials and auth type in AppSettings. It then casts getActivity() to LoginActivity and sets item 4 on its viewPager field. The comment on onResponse already admits that a cast failure is only printed. So when the host is not a LoginActivity, the user is registered and the settings are written, but the pager never moves. The rest of the file leans on names the sibling fragments no longer use. These include DialogFactory, ToastUtils.show, ResponseErrorHandler.usesPhoneNumber, normalizeRtl and normalizeLtr, json.JsonParser, and an EventBus with EventObserver and Subscription. LoginFragment and GetActiveCodeFragment are moving to DialogUtils, ToastUtils.showToast, Gson, RxBus and io.reactivex, plus the res and network packages. This file has to follow the same names or it won't compile.

For navigation, I could add an instanceof check for each possible host. Or I could route the step change through RegisterListener. The first couples the fragment to every host activity. The second needs wiring in each host that I'd have to confirm exists. The hosts share a ViewPager with the id IdRes.pager, so I'll look it up with getActivity().findViewById(IdRes.pager), cast it to ViewPager, and call setCurrentItem(4). This works for LoginActivity and SplashActivity alike. I still need to check that index 4 is the same step in both pagers, and that both layouts really use that id. If a host lacks the view, findViewById returns null. The resulting exception lands in the existing catch and is only printed, which is the same outcome the cast failure had. With the cast gone, I'll trim the comment so it only mentions a detached fragment.

The renames are mechanical, but each needs a matching signature. Every ToastUtils.show becomes showToast, and DialogFactory.showDefaultDialog and lastDialog move to DialogUtils. The phone-mode checks call isPhoneMode in both onCreateView and the submit path, so the request still matches how the form was laid out. The digit handlers call toLocalizedDigits for "fa" and "ar" and toLatinDigits otherwise. The guide listener's callback becomes onClick. The email-mode response is parsed with new Gson().fromJson on the body cast to String. If that cast or the parse throws, the surrounding catch still swallows it, as the comment describes.

For the password-guide trigger, RxBus.getInstance().toObservable() is subscribed with an Observer<Object>. Its onSubscribe now receives a Disposable instead of a Subscription. The onNext logic stays as it is. GetActiveCodeFragment makes the same move, which tells me RxBus is the shared bus now.

RegisterListener is currently empty, and setRegisterListener only stores the instance. I'll give it onCreated(String password, String phone), in line with GetActiveCodeFragment gaining onVerifyClicked on its own listener. Implementers probably expect that method. Nothing in this fragment calls it, and I'll say so in the interface doc rather than imply a callback fires. I still need to look at which classes implement RegisterListener so they compile with the new method.

A test should cover the following:
- A 200 response in both modes stores token, password, username and "SignUp", then leaves the pager on item 4. This should hold under LoginActivity and under SplashActivity.
- A 406 shows duplicate_phone_number in phone mode and duplicate_email in email mode.
- A 502 shows system_error_when_saving_information.
- Any other code shows the generic error.
- A failure whose message is "Socket closed" shows no toast.
- A password of length 5 is rejected and length 6 is accepted.
- Email mode sets the email hint and the 200-character filter on mobileNumber.